Many activities set up their views in a method called checkDailyReset, which suggests a daily reset check. All it really does is look up widgets and wire listeners. The misleading name confuses anyone reading or changing these screens, so the method should be named for what it does.

In LaunchMiniProActivity, onCreate calls checkDailyReset right before updateViews. The method only looks up the launch layout, launch button, pro layout and related widgets with findViewById. No reset logic appears in the parts of the method I'm looking at. The same misnaming shows up in GiftActivity, ChangePasswordActivity, PrepaidActivity, SingleThemeActivity, FeedBackActivity and others. There the body is view setup, sometimes plus a loading dialog or a request. I'm renaming it to initViews everywhere. That name matches the comments a few of them already carry, such as "初始化控件" and "初始化界面". I'm not giving LaunchMiniProActivity its own distinct name.

The rename is purely mechanical. Each method is private or package-private, so the only callers should be in the same class or package. Still, I need to search the project for any remaining checkDailyReset references, including subclasses or a BaseActivity declaration that might be overridden. Behaviour and call order in onCreate stay exactly the same. A build that compiles with no leftover references confirms the change.